The plugin's database helpers leak JDBC resources. Every query and update creates a statement that never gets closed, and result sets handed back to callers keep their statements open indefinitely. On a busy server these open statements pile up on the MySQL connection and waste memory and server-side handles. Disconnecting also leaves a stale connection reference behind. The helpers should release their statements once the work is done, result sets should release their statement when the caller closes them, and a disconnect should leave the class in a clean "not connected" state.

Right now the MySQL class calls con.createStatement() inline each time it touches the database. createTable makes eight separate statements, one for each CREATE TABLE IF NOT EXISTS, and closes none of them. update(qry) does the same for every write. getResult(qry) returns the ResultSet from a statement nobody holds a reference to, so even a caller that closes the result set leaves the statement itself open. The disconnect method catches the SQLException from closing but leaves the static con field pointing at the closed connection.

For createTable and update the fix is simple: use try-with-resources on a single Statement. createTable can run all eight DDL statements through one Statement, since each executeUpdate is independent and nothing needs to be read back between them. The existing catch blocks stay as they are. createTable still logs the "FAILED TO CREATE THE TABLES" severe message and update still prints the stack trace, so behaviour seen from outside doesn't change.

getResult is harder, because the caller needs the ResultSet after the method returns. Try-with-resources can't work there. It would close the statement, and with it the result set, before the caller reads a single row. One option would be to have callers pass in a consumer, or to copy the rows into a list. Either one changes the signature for every caller across the project. Statement.closeOnCompletion() gives the behaviour I want without any signature change: once the caller closes the ResultSet, the driver closes the statement too. Ownership of the statement passes to the caller through the result set, and I'll say so in the javadoc. The method still returns null when not connected or when the query throws. If executeQuery throws after the statement is created, that statement isn't closed on that path. It's a small leak on an error path, and I should probably close it in the catch.

In disconnect, I'll set con = null after the close attempt, whether or not the close succeeded. Then whatever isConnected checks stops treating a closed connection as live, and a later connect starts clean. I still need to confirm that isConnected tests con against null. If it does, every helper that guards on isConnected() skips its work after disconnect instead of throwing on a closed connection.

closeOnCompletion only helps if callers actually close their result sets, so the change has to reach the callers as well. The H2 class has the same helper shapes and needs the same treatment. Utils and WarnManager build PreparedStatements and read ResultSets without closing them; those should move into try-with-resources. Because getResult can return null, any try-with-resources over its result needs a null check before next(); try-with-resources itself tolerates a null resource. While I'm in WarnManager, if the insert fails, the warned player shouldn't still get the warn message, so returning early from the catch makes sense. Other callers of getResult elsewhere in the project still need a look to confirm they close what they receive.

For tests, an in-memory H2 database is the easiest way to check that update and createTable leave no open statements. A mocked Connection also works: verify that close() is called on the Statement it returns. For getResult, closing the returned ResultSet should leave getStatement().isClosed() true. createTable should be safe to run twice. After disconnect, isConnected() should report false, and update should quietly do nothing.